The push-provisioning screen talks to Google Pay through low-level library internals: hand-built task calls with numeric method keys and helper classes whose names say nothing. The same approach is used for token status, wallet tokenization, push tokenization and the stable hardware id. This is hard to read and breaks easily when the Play services library is updated. The token-status loop also attaches the listener meant for viewing a token, so a status result would be handled as a pending intent. These requests should go through the documented TapAndPay client calls, and each result should reach a listener that understands it.

Today every Google Pay request in PushProvisioningViewModel is made the same way. It builds a TaskApiCall by hand, sets a payload object from the internal tapandpay package (zzh, zzr, zzq, zzp), sets a method key (2102 for token status, 2101 for tokenize, 2106 for push tokenize, 2109 for the hardware id), and submits it through an unclear method `b` on the client. Completion is wired through another unclear `b`. Nothing in this code shows which public operation is meant except the comments, and any change to those internal signatures breaks the build.

The TapAndPay client already has named calls for each of these operations: getTokenStatus, tokenize, pushTokenize and getStableHardwareId. The other tapandpay files are moving the same way: TapAndPayClient will use getActiveWalletId, listTokens and registerDataChangedListener, and WalletIdFetch will use getActiveWalletId. I'll follow that pattern here. I'm replacing the hand-built calls entirely, not wrapping them in helpers, because the public calls already do exactly that work. Task.addOnCompleteListener replaces the unclear `b` for attaching listeners.

There is a real bug in the token-status loop. Each status request is handed to a TokenViewListener. That listener casts the result to PendingIntent and sends it, which is what the view-token flow wants, but a status request returns a TokenStatus. The listener that fits is TokenStatusListener, which adds a (token, tokenState) pair to the flow. Its constructor currently takes a MutableStateFlow of MutableList, while rettokenAdapter here is a MutableStateFlow of List. So I'm loosening that parameter to List. It already assigns a fresh copy to make the flow emit, so it never needed a mutable list.

The listeners here are OnCompleteListener<Any?>, while the public calls return typed tasks. I'll cast each result to Task<Any?> at the call site. That keeps TapAndPayTaskListener and TokenStatusListener unchanged in shape, and TapAndPayClient does the same cast. The cast is unchecked, but the listeners already cast the result themselves. Status requests pass 4 as the provider argument. The tokenize call passes the token ref, 4, an empty display name, 4 again and request code 0, which probably mirrors the network and provider the internal payloads carried. Push tokenize uses request code 0. The hardware id result still goes to TapAndPayTaskListener with code 1, and resumePushTokenize still uses code 0, so the codes the activity-result side expects stay the same. A null tokenRefId still skips the whole block. I'm also not changing when tokenStatus or rettokenAdapter are read relative to issuing the requests.

Once these call sites are gone, the Api, TaskApiCall and zz* imports here are dead and should go, and Task needs importing. TokenViewListener and TokenStatusListener also read task state through unclear accessors (`l()`, `m()`, `.b`, `.a.b`). These should become isComplete, isSuccessful, tokenState and statusCode, or the public-API path still leans on internal names. I still need to check whether TokenViewListener is used anywhere after this, and that the swapped import compiles.

For tests, I'd mock the TapAndPay client and check a few things. A status request for each token goes through getTokenStatus with that token. A successful TokenStatus result makes TokenStatusListener emit a list with the new pair added, and a failed task adds nothing. pushTokenize gets the built request and request code 0. The stable hardware id result reaches TapAndPayTaskListener with code 1. Tokenize runs only when tokenCheckEvent is true.